The thumbnail view interface still uses setter names like "set label", "set tooltip" and "set order id" that no longer describe what callers do with it. It should speak in terms of selecting an order, setting a study, and clearing or refreshing thumbnails for a study UID, so call sites read correctly.

ThumbnailView3 declares setOrderId, setLabel, setTooltip and setStudyInfo, and it carries an anonymous no-op implementation whose empty overrides mirror those names. Callers elsewhere think in terms of clearing and refreshing thumbnails per study UID and selecting an order, so the label and tooltip setters are misleading. I'll rename them in place to selectOrder, clearThumbnails(String studyUid), refreshThumbnails(String studyUid) and setStudy, rather than adding the new names next to the old ones, because that would leave two overlapping vocabularies in one small interface. The parameter changes meaning from a label or tooltip string to a study UID, not just its name.

Every implementation has to follow. The no-op object only needs its signatures renamed. ThumbnailViewingFrameController also needs its overrides renamed, and its private setStudyInfo helper should become setStudy to match. Its bodies still forward the string to setFilter and setSortOrder on each panel, which needs a look now that the argument is a study UID. A test should check that selectOrder reaches every ThumbnailsPanel and that the no-op instance accepts all four calls without effect.